LrcProcessor reads an LRC file's ti, ar, by and al header tags, then drops them. After process() returns, songName, singer, author and details stay unset. So callers can show the timed lyrics but not the title, artist, maker or album. Those fields should hold the tag values after parsing.

Right now process() gathers the header tags into the local map ahead, keyed by upper-cased names such as "TI", "AR", "BY" and "AL". The timed lines go into this.lists. Nothing ever copies ahead into the instance fields, so they keep whatever they held before. One trap is that a local LinkedList called details shadows the field of the same name. That is why the album assignment has to go through this.details and not details. I set the four fields right after the reading loop and its IOException catch, before the sort. A tag that is missing simply gives null, because ahead.get returns null. I still need to confirm that ahead's keys really are upper-cased wherever tags are parsed. I also update the comment that claims these fields are never set.

A test should feed in a file with all four tags plus several-tag, untagged and malformed lines. It should check that the four fields equal the tag values, the lines come out sorted by timeMill, and a second call returns only its own lines.